The fake-call activities read the caller's number and name from the intent extras into a local Bundle called `mIntent`. That name suggests an Intent and uses the member-field prefix, so it misleads readers. Rename it consistently across the activities with no change in behaviour.

Today `getContactNumber` and `getContactName` in this activity declare `Bundle mIntent`. They assign it from `getIntent().getExtras()`, null-check it, and read the "myfakenumber" or "myfakename" string. Each returns null when there are no extras or the key is missing. The problem is only the name. It sits beside a real Intent called `myIntent`, and the "m" prefix usually marks a member field. Someone skimming could think it holds the intent or is shared state.

I'll call it `extras`, which matches the `getExtras()` it comes from. I'm keeping the separate declaration and assignment here rather than merging them. The logic, the keys and the null handling stay as they are. The same rename is needed in the other device activities that copy these two methods, and probably in others I still need to look at. This is a pure rename, so there is nothing new to test. At most, the existing behaviour should still return null without extras and the stored string when the key is present.